Several Robolectric test classes (LgpdTest, LoginJobsTest, ResultadosLegacyJobsTest) each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies differ in timeout, iteration count and failure message, so the tests wait inconsistently. We want one shared waiting helper that all of them use, and its timeout message should still name what was being awaited and list the backend hits.

LgpdTest has its own private waitFor(what, done). It repeats 200 times: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and at the end calls fail with a message that names the awaited thing and LocalBackend.state.hits. LoginJobsTest has the same helper with 250 rounds. ResultadosLegacyJobsTest uses a 10-second deadline with check(). The perfil package already has a top-level waitFor with a 15-second deadline, but it takes no description, so its timeout message cannot say what was awaited. Instead of keeping these private copies in sync, I'll make the shared one the single helper. It gets an optional what parameter, defaulting to "condition", and puts it into its timeout message.

In LgpdTest I then import br.com.norleno.perfil.waitFor and delete the private function, along with the Looper, Duration and fail imports that only it used. The call sites already pass a description as the first argument, so they should compile unchanged. Failure now comes from check rather than JUnit's fail. A timeout therefore raises IllegalStateException instead of AssertionError, and the wait bound becomes the shared 15-second deadline. The test modules probably need to depend on the perfil test sources so the import resolves; that still needs a look. Running the affected suites should confirm nothing now times out.